The purchase record contract is being reshaped into a generic record: the order number becomes a label and the purchase time a timestamp. The order summary builder still calls the old purchase-specific accessors, so it has to follow the new contract. Otherwise the build breaks.

buildOrderSummary pulls the order number and purchase time off the RecordContract. It prints "unknown" when the order number is empty, and formats the time with a literal Z suffix, in GMT, with Locale.US. The contract now exposes getLabel and getTimestamp in place of getOrderNumber and getPurchaseTime. Its own comment says the label is the order number and the timestamp the purchase time, so this is a rename, not a change of meaning. I only swap the two calls. I could keep the old accessors as aliases on the interface, but that would leave two names for one value, so I don't.

Everything after the two calls stays as it is. A null label still isn't handled, same as before. Other callers of the old accessors, and TaggedRecord as the implementer, probably need the same switch; I'll have to check them. A test should pin two things: an empty label yields "unknown", and a known timestamp formats to the expected GMT string ending in Z.